Tapping a banner image on the home tab, the enterprise screen or the points mall can crash the app. This happens when the banner has no link, or when no installed app can open the link. The tap just starts a view intent and does not check first. A tap like that should quietly do nothing. Banners with a link that some app can show should still open it.

The banner click handlers build an ACTION_VIEW intent from the banner's img_url and start it right away. On the home tab and in the points mall, the handler first aims the intent at com.android.browser and checks with intent.resolveActivity, which hands back an explicit component without looking it up, so the component is never dropped even when that activity can't be resolved. It then calls startActivity no matter what. With no viewer installed, that throws. A null img_url is also passed straight to Uri.parse. In the enterprise screen the null check is on the parsed Uri rather than on the string, and there is no resolve check. I'll guard each handler. A null url becomes an empty string, or is skipped in the enterprise case. startActivity only runs when intent.resolveActivity finds a handler. For the browser-targeted version I'll ask the PackageManager's resolveActivity(intent, 0) whether the explicit browser component exists. Then the final resolveActivity check runs on whatever intent is left. I'm not wrapping startActivity in a catch for ActivityNotFoundException, because checking resolution up front states the intent more clearly.

The tests need Robolectric's checkActivities(true) so that starting an activity nobody can handle counts as a failure. In this main-screen test, both the home banner and the news banner get a tap on their first page. The test then asserts that getNextStartedActivity is null. The news banner's handler probably needs the same guard, which is worth a look. The enterprise test should also register a fake viewer for the link and check that the started intent carries the banner's img_url.